The armor effect code and nearby procedures are cluttered with redundant `(int)` casts on values that are already int literals. Examples are the `(int) 20` duration and `(int) 0` amplifier passed to `EffectInstance`, `(int) 3` slot indices, and enchantment levels. They make long, already hard-to-read lines harder to scan and suggest a conversion happens where none does. The goal is to drop the needless casts in these procedures so the code reads plainly, with behaviour unchanged.

In the armor-free effects procedure, each effect grant builds `new EffectInstance(...)` with `(int) 20` for the duration and `(int) 0` for the amplifier, followed by two `(false)` flags. This applies to the effects `Effects.field_76427_o`, `field_206827_D`, `field_76426_n` and `field_188425_z`. The literals 20 and 0 are already ints, so the cast converts nothing and is noise. It probably also leads readers to wonder whether a double is expected there. The same pattern appears elsewhere: the night vision procedure uses `(int) (400)`, the toggle procedures and the armor IA procedure use `(int) 3` slot indices, and the weapon enchant procedure uses `(int) 1` and `(int) 2` levels.

The fix is to write the bare literals and leave everything else as it is. That includes the conditions, the `emerald_eaten >= 32` thresholds, the `(false), (false)` flags, and the `instanceof LivingEntity` guards. I am not rewriting the repeated equipment lookups into locals or tidying the parenthesised booleans. Both would be reasonable later, but they widen the change past a pure cleanup and make review harder.

There are no real edge cases, because an int literal cast to int is the identical value. Overload resolution on `EffectInstance` and `func_77966_a` cannot shift when the argument types do not change. The casts I need to keep are the ones that do real work, such as `(int) dependencies.get("z")`, which unboxes an Object. Beyond a successful compile, a test only needs to confirm that the effects still apply with the same durations and amplifiers, which the code already guarantees.